The test classes' doc comments cite "job" numbers, such as "Jobs 100 and 101" and "Job 103". These point to a numbering that readers of the code have no way to look up. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In AlcWebBrowserActivityTest, the class comment opens with "Jobs 100 and 101:" before describing how an H5 link opens /base/activity/web and how the page's JavaScript calls reach AlmanacWebJsHandler. The comment on theShareSheetListsTheUsablePlatforms opens with "Job 103:". The same prefix runs through the other test classes too: SplashActivityTest, HomeFragmentTest, ZeriTest, CardFeedTest, PerpetualCalendarTest and others. Nothing in the code explains what a job number refers to, so the prefix is noise and will go stale if that numbering ever changes.

I'll drop the prefixes and keep the descriptive sentence, capitalising its first word. I'm not renaming the tests or moving them between classes, because only the comments are misleading. Two comments need more than removing the prefix. The notes test lists "the notes provider (61)", so I'll reword it as "the notes screens and their provider". PerpetualCalendarTest points to "job 22" in PerpetualCalendarUserTest, so that reference should name what the other test covers instead. Nothing runtime changes, so no test needs adding. A search for "Job" afterwards should confirm that no number is left behind.